The test for turning the parental lock off and clearing every lock currently drives the entire lock-on flow through the UI first, and it also checks that a wrong PIN is refused. That makes it long and fragile, and it mixes in behaviour other tests already cover. The wanted outcome is a test that starts from an already-locked state and checks only that turning the lock off with the correct PIN clears every lock.

Right now theParentalLockTurnedOffClearsEveryLock opens settings on "Turn on", moves focus and presses center, then enters "2468" twice and waits for "The parental lock is on." Only after that does it reach "Turn off and clear all locks". Next it enters "1111" and polls loadParental until failedAttempts equals 1, and only then gives the real PIN. Each of those UI steps and waits is another place the test can flake. The wrong-PIN count probably already has a test of its own, though I still need to confirm that.

I plan to seed the state directly with runBlocking on graph.preferences().saveParental. I'll pass a ParentalState that is enabled, with a fixed hex salt, PinHasher.hash("$salt:2468") as the hash, and lockedGroups containing "News", so there is a real lock to clear. The test then opens settings on "Turn off and clear all locks", enters "2468", and carries on into the existing confirmation. The hash has to use the same "salt:pin" form the app checks against, or the correct PIN will be refused. The doc comment should drop the mention of the wrong PIN.